Some fragment-handling code in the parent fragment base class carries needless local variables that are assigned once and used once, including a constant null tag. This makes short methods noisier to read. Tidy them up without changing how child fragments are looked up or added.

The child-fragment lookup stores getChildContainerId() in a local, calls findFragmentById with it, stores the result in another local, and then returns that local. The add path does the same. It stores the container id in a temporary that is split across two lines, and it declares a final String tag set to null just so it can pass it to addToBackStack. None of these locals add meaning. The existing comment already says the back-stack entry is unnamed, so passing null directly documents itself. I will inline each value where it is used.

Behaviour has to stay the same. getChildContainerId() is still called once per method. The null guard on fragmentManager stays. addToBackStack still runs only when addToBackStack is true, and commitAllowingStateLoss is unchanged. Nothing outside the class needs to change. Existing tests that cover adding a child fragment and finding it by container id, with and without the back stack, should pass as before.